Several attendance report tests in the teacher test class start the same way. Each one logs in as the teacher, opens attendance, then the report screen, and picks class 5TH and section A. These steps are copied into each test. The class's settle pause also builds its own wait-until-time-passes loop, and other test classes write that same loop themselves. This makes the tests long and easy to let drift apart. The tests should read as what they check, share one route to the 5TH A report screen, and use a single shared way of letting time pass on the main looper.

Today three tests in AttendanceTest open with the same three lines. They chain tap over TeacherLogin.home with Ravi's login, then R.id.attendance, then R.id.attendancereport1, and then choose "5TH" in select_class and "A" in select_section. These are the tests for the date-range report, the day with no one marked present, and the report without dates. Only after that do they differ, in which dates they pick and what they assert. The file already keeps a private helper that goes from the teacher home to a student's monthly calendar, so a sibling helper that returns the report Activity with 5TH A chosen fits the existing style. I'll document it the same way.

The settle helper works out a deadline 400 ms ahead and calls Ui.idleUntil against it with a 5_000 ms cap. HomeAccountsTest does the same for 1_000 ms, and the calendar and leave tests do it for 3_000 ms. That pattern belongs in Ui as idleFor(ms). It runs queued main-looper work until the time is up, and its cap is ms plus 5_000. For settle that moves the cap from 5_000 to 5_400 ms; HomeAccountsTest's cap drops from 10_000 to 6_000 ms, which is still well above its 1_000 ms wait. So settle becomes one call, and the behaviour the attendance tests rely on stays the same.

The same tidy-up reaches Ui more widely. next() splits out the class lookup so that a new leaveBeforeAnswers can reuse it. The EventActivity and Leave tests then stop hand-building their pause, stop and destroy sequence. I considered folding the date picking into the report helper too, but the dates are what each test is about, so they stay in the tests. The section choice stays in the helper because all three callers want A.

No assertion changes. The tests should still pass unchanged, since the date labels, the toast "Report not available" and the pie and text checks all run after the same setup as before. The thing to watch is that each test still gets a fresh login and report screen, and it does, because the helper builds them on every call.